The registration screen is full of hard-coded literals that other screens duplicate. It has the SMS verification prefix text (also used by the test API screen), the preferences file name "aoben.lastuserinfo", and raw tab indices 2 and 3 for the "my orders" and "more" pages of the bottom home activity. If the SMS wording, the prefs name or the tab order ever changes, each copy has to be found and fixed by hand, and a missed one quietly breaks navigation or code checking. These values should each come from one shared, named definition, with no change in behaviour.

In URegisterActivity, clicking the get-code button saves the code info and calls CheckCodeLogic.checkCode with the phone number, an inline Chinese prefix string and keyCode. When the six-digit code is checked, it reopens SharedPreferences by the literal "aoben.lastuserinfo" and compares the stored "code" with the entered text. After a successful registration, the "register_myorder" path puts CURRENT_PAGENO = 2 into the result bundle, and the "more" path sets HomeBottomActivity.CURRENT_PAGENO = 3 directly. LoginActivity uses the same bare indices, MoreMainActivity uses a bare index 0, and TestAPI repeats the SMS prefix text.

I plan to use named definitions instead of each literal. The SMS text becomes a constant in Constant, so this activity and TestAPI share one source. The preferences file uses PREFS_NAME, which LoginActivity already refers to. I still need to confirm that PREFS_NAME is reachable here, probably through BaseActivity, and that its value is exactly "aoben.lastuserinfo". If it differs, the stored code would be read from another file and every entry would be rejected. The tab numbers become HomeBottomActivity.MYORDERS and MORE, which must equal 2 and 3, alongside HOTTUIJIAN for 0. I am putting these on HomeBottomActivity rather than in Constant because they describe that activity's own page layout.

The SMS string has to match the old text byte for byte, including the trailing colon, because the server probably sends it as written. A check should confirm that MYORDERS == 2, MORE == 3, and that PREFS_NAME equals the old file name. A code saved before the change should still pass the six-digit comparison, and both navigation paths should land on the same tabs as before.